Every RealmResource that gets created stays reachable forever, and each reload opens a Realm instance that is never closed. Over time this leaks memory and Realm handles, and change notifications keep reloading stale resources. Resources that are no longer used should be released, and reloads should not leave Realm instances open.

Right now `reload()` calls `Realm.getDefaultInstance()` and uses `let`, so the instance is never closed. Every reload therefore bumps the reference count on the default Realm and never drops it. Separately, the `init` block adds `this` to the companion's `live` list with a strong reference, and nothing ever removes it. Any screen or view model that creates a resource keeps it, and its `state` flow, alive for the life of the process. `changed()` then reloads every resource ever created.

For the Realm handle, I switch `let` to `use`. That closes the instance even if the query throws, and since `copyFromRealm` detaches the row first, the data outlives the close. For the registry, I hold entries as `WeakReference`s. An explicit unregister or close method would mean every caller has to remember to call it. Weak references let the GC decide, and `changed()` drops cleared entries under the lock before collecting the live ones. One edge case: a resource might be collected between the snapshot and its reload, but the snapshot holds strong refs, so that's fine. A test should check that an unreferenced resource is pruned after GC, and that reload leaves no open Realm instance behind.